The character-size handling in ConvertBuiltinPrinter200 builds its GS size commands with String.format calls that pass GS through a (byte) narrowing cast. The size argument next to it gets no such cast: a char or an int literal. The cast is clutter, and it makes a reader wonder whether the byte boxing changes the command bytes sent to the printer. I want every one of these size-command call sites to pass GS the same plain way. The printer output must stay exactly as it is today, so the code is easier to read and maintain.

Right now every size-command branch in the escape handling appends to tempStrBuilder the result of String.format(Locale.US, "", (byte)GS, x). Here x is a fixed value (0, 0x10, 0x1, 0x11) or a char computed from mWidth and mHeight. That holds for ESC_1C through ESC_4C, ESC_HC, ESC_VC, and the combined ESC_FC/ESC_CA/ESC_RA/ESC_LA branch. In each one, GS alone is forced through a byte cast. The second argument is left as an int or a char, so the two arguments get boxed as different wrapper types for no visible reason.

As written in the source, the format string is the empty literal "". With an empty format, String.format ignores its extra arguments and returns an empty string. So removing the cast should not change what ends up in tempStrBuilder. I still want to open the literal in an editor that shows control or invisible characters. If it really holds conversion specifiers, I need to be sure that passing GS unboxed instead of as a Byte gives the same character. For a character conversion, a Byte and a Character or Integer with the same small value should render the same. GS is a control code well inside the byte range, so narrowing it never changed its value. I would still confirm GS's declared type where it is defined, probably in LinePrinterConvertBase or a constants holder.

I prefer dropping the cast over adding matching casts to the second argument. Casting the computed char temp or sizeCode to byte would silently truncate any value above the byte range. That is fine for today's mWidth and mHeight but adds a narrowing step the logic doesn't need. Passing GS as declared keeps both arguments in their natural types. It also removes the hint that byte-ness matters here.

Edge cases are few because the values don't move. The branches still compute temp and sizeCode as ((mWidth - 1) << 4) | (mHeight - 1). The tempEscBuilder.length() checks and the fixed defaults stay where they are. The ESC_HC and ESC_VC branches that clamp mWidth and mHeight back to 1 keep doing so. The only thing that differs is how GS is boxed before String.format sees it. I have to apply this consistently at all twelve call sites in this block. Leaving one cast behind would bring back the inconsistency this cleanup is meant to remove.

Nothing else in the file should need to change for this. Other places in the class or in sibling converters may use the same (byte)GS pattern. I would search for that and decide whether to align them too, but that is separate from this block. I don't expect any callers to notice, since the method's output string is meant to stay identical.

For tests, the useful check is a characterization test. Feed the converter input containing each of the size escapes, both with an empty tempEscBuilder and with pending escape text. Then assert that the produced string or byte sequence is identical to what the current code produces. Covering the ESC_HC and ESC_VC paths with out-of-range widths and heights would also confirm that the clamping still feeds the same size code into the output.